PlayableResourceMediaInfo depends on a Compose UI helper from an unrelated aliyun package just to write its parcel. Its CREATOR also comes from a generic factory picked by a numeric index. Parcelling this media type should depend only on a plain parcel helper. Reading a value back should be clearly tied to how it is written, so the format is easy to follow and maintain.

Right now writeToParcel sends bitrateBps and fileSizeBytes through ComposeUiUtil.writeIntAndLong, writing a presence flag of 1 followed by the long, or a bare 0 when the value is null. CREATOR is ParcelCreatorFactory(0). Whatever that factory does for index 0, the read order is not written anywhere near the write order. A media data class reaching into app.aliyun UI code for a parcel primitive is the wrong dependency. I'll switch both calls to a neutral ParcelWriter.writeIntAndLong with the same arguments. I'm assuming it writes exactly what the old helper wrote, which I still need to confirm.

For reading, I'd rather have a dedicated creator for this one type than add another case to a shared indexed factory. It mirrors the write order field by field. For each nullable field it reads the int flag and treats 0 as null, otherwise it reads the value: int for width, height and audioChannels, double for durationSeconds, long for bitrateBps and fileSizeBytes. The strings are read directly. I should check whether anything else still uses ParcelCreatorFactory index 0. A round-trip test should write an instance with every nullable field null, and another with all set, then check each reads back equal.